Nearly every screen test under the shared test host carries its own private copy of "read a TextView's text" and "get the last request URL". Some copies inline the same expressions instead. This duplication is noisy and drifts apart. The tests should share one way to do each.

Right now the base test class, AppHost, offers requests(), which collects the GET-MUNIP log messages, plus find, view and shown. It has nothing for reading text. HotelsTest, ProductsTest, PromotionsTest, MapTownTest and AlertsTest each declare a static text(View, int). Some of those use find and others use findViewById. RestaurantsTest and ThingsToDoTest declare an instance text(int) on view(id). ConfigTest, ShellTest and PickersTest cast inline. Several tests also index requests() at size minus one for the latest URL.

I'll put three helpers in AppHost. The first is a protected static text(View parent, int id) that goes through find and casts to TextView. The second is text(int id), which runs that on shown(). The third is a static lastRequest() that calls requests() once and returns the last entry. Because text casts to TextView and not to Button, it also covers the Button in PickersTest, since Button is a TextView.

Next I'll remove the private copies, along with the TextView and View imports they no longer need. The inline call sites get rewritten to use the helpers. Two cases still need a look. In ActivitiesTest and FavoritesTest, AgendaHost probably extends AppHost, so those tests should see the helpers. The old text(int) ran on view(id) and the new one runs on shown(), so I need to confirm the two resolve the same view. The existing assertions are the check that nothing changed.